The sizing fields on Gallery have misleading names. The four static dimensions are called marginSmall, marginMedium, marginLarge and iconSize, but they are really the width and height of the small thumbnail and of the big thumbnail. They are passed as those bounds to encode, decodeScaled and the tests. The counter named scrollPosition is not a scroll position either: it hands out ids for new items. Callers misread these names easily. The fields should be named for what they are, and behaviour and values should not change. Two unused local strings in the file-removal methods can go as well.

The Gallery constructor fills four statics from dpToPx: 38 and 52 dp, then 89 and 128 dp, along with cornerRadius and strokeWidth. Every caller uses them in pairs, as a width and a height bound. handleMatchResult encodes the small thumbnail with marginSmall and marginMedium. GalleryAdapter decodes the big one with marginLarge and iconSize. The series test asserts thumbnails fit those same pairs. None of them is a margin, and iconSize is really the height of the big thumbnail. scrollPosition is pre-incremented in PictureCallback to produce the id of a new Gallery.Item. It has nothing to do with scrolling.

I'll rename the fields to thumbWidth, thumbHeight, bigThumbWidth, bigThumbHeight and lastItemId. I'll keep the same dp values and the same order, so the 38×52 and 89×128 bounds stay as they are. I considered pairing each size into a small holder object, but the callers pass two plain ints, so plain renames are the smallest honest fix. The comment saying these statics are overwritten whenever another Gallery is built still holds, and I'll leave that behaviour alone. The unused symbol locals in removeAllFiles and removeFilesExceptResultImage are dead code, and removing them changes nothing at runtime.

Every reference has to be updated: CaptureActivity.handleMatchResult, GalleryAdapter, PictureCallback and SeriesCaptureTest. I still need to search the rest of the project for other uses of the old names, including any reflection or serialization that reads scrollPosition by name. The existing assertFits checks in the series test already pin down that the small and big thumbnails fit the renamed bounds. Keeping them green shows the change is only a rename.